When the identification code comes back, the result the screen gets should hold the code, the face-comparison amount, the response headers and the HTTP status. It should not hold the raw body. It should also arrive through the view model's result stream, like every other step, so the screen sees one consistent result shape.

Today the code handler reads the `location` header and takes its `code` query parameter. A missing parameter becomes an empty string, not an error. It wraps the code and amount in `CodeResult` and builds `ResponseData(CodeResult(...), response.headers, response.body)`, then sets it on `viewModel.resultState`. `ResponseData` now means parsed body, headers and `HttpStatusCode`. The body slot is already taken by `CodeResult`, so the third argument has to be `response.status`. Dropping the status would break the shared shape that other steps and `renderState` depend on.

The view model now exposes `mutableResultFlow` in place of `resultState`, so both the success path and the catch path here must write to it. The catch path still builds its `MyIdException` with code 103. The other handlers and the poller make the same switch. A test should check that a redirect with a `code` yields a `ResponseEvent` carrying that code, the amount, the headers and the status. A redirect without a `code` should give an empty code. A thrown error should give an `ErrorEvent` with 103.